The adapters and fragments still cast every findViewById result to its widget type, such as ImageView, TextView or CheckBox. Those casts are redundant with the current generic findViewById, and they clutter the code and trigger lint warnings. Drop them across the view-lookup code, with behaviour staying exactly the same.

In ArtistAdapter the ViewHolder fields artistImage, artistName, artistAlbums and artistNumber are each filled with an explicit (ImageView) or (TextView) cast on view.findViewById. The same pattern appears in AlbumAdapter, CustomAdapter, CombinedAdapter, the list adapters, the playlist adapters and AlbumListFragment. Since findViewById returns a generic T extends View inferred from the assignment target, the casts add nothing. The plan is to delete them everywhere rather than introduce view binding or helper lookups, which would be a much larger change for a purely cosmetic goal.

This relies on the project compiling against an SDK where findViewById is generic. I probably need to confirm compileSdk is high enough before sweeping. Type checking moves from an explicit cast to an implicit one on assignment, so a wrong id still fails at runtime with ClassCastException, as before. No tests are needed beyond a build, plus a quick check that the lists still inflate and bind.